Code that reads and writes stored key/value data through StorageManager reaches it by several different accessor names: with, getPreferences, getSharedStorage, getDefault and forContext. Writes use putValue or put. This inconsistency makes the storage layer hard to follow and easy to misuse. All call sites should go through one uniform accessor and one uniform write method. The same cleanup applies to the unclear adapter call in MemberActivity.

In MemberActivity, StorageManager is reached through with(context). The saved order number is cleared with putValue("goodsorderid", null) and read back with getString("goodsorderid") before queryOrderDetail runs. Other classes do the same job with getPreferences, getSharedStorage, getDefault or forContext. I'm standardising on getStorage(context), plus a no-argument getStorage() where getDefault() is used now, and on put for writes. Keys and control flow stay exactly as they are.

I also want IntroAdapter's bare a(false) to become a readable setNotifyOnChange(false). I still need to confirm that IntroAdapter exposes that name and that it means the same thing as a. Renaming the accessors across every caller is simpler than keeping the old names as aliases. Every remaining use of the old names elsewhere in the project needs a search so none is left behind.

Behaviour should not change. A test should check that putting null for goodsorderid leaves getString returning an empty value, so the StringUtils.isEmpty guard still skips queryOrderDetail. A second test should check that getStorage(context) and getStorage() hit the same backing store that the old accessors used.